The Screen1 test checks too little. It confirms that StreamPlayer1 is registered and that the video view has some parent, but it would still pass if most other components were missing from the form environment, or if the video were put in the wrong place. I want the test to check that every component the screen declares can be found by name. It should also pin down how the video is placed inside the stream player's container, so that layout mistakes are caught.

Right now the test builds Screen1 with Robolectric and checks the package name. It then checks that StreamPlayer1 is the same object the form environment returns for "StreamPlayer1" and that Utility1 is not null. For the video, it only checks that VideoPlayer1's view has a non-null parent. That last check is weak, because any parent at all satisfies it. And apart from StreamPlayer1, nothing confirms that the other components (VerticalArrangement1, OwnListview1, NaraFAB1, TextBox1, PasswordTextBox1, Image1, Textboxing1, Slider1, StreamingMp3Player1, Utility1, VideoPlayer1) are bound in the form environment. I'll loop over all those names and assert each lookup is non-null, passing the name as the message so a failure says which component is missing.

For the StreamPlayer1 check, I'll look it up by the screen's own Lit25 constant rather than a hand-typed string. That way the test covers the name the screen actually registers under. Whether Lit25 is really "StreamPlayer1" is unclear from the name alone, so I'll confirm it before relying on it. For placement, I'll assert the video's direct parent is a RelativeLayout, and that this wrapper sits in the same container as VerticalArrangement1's view. That probably means the stream player wraps the video in a RelativeLayout and adds it next to the arrangement; I still need to check that against the component's code. The test name should also say that the stream player holds the video.